When a test set's count-up timer is stopped because the user taps another timer, the service stays alive and keeps its wake lock, so the device cannot sleep. The lock should be released once that timer stops, and taken again when a timer next starts.

Today the count-up service acquires its wake lock without a timeout, and the only release is in onDestroy. That is fine when a timer finishes, because the service then stops itself. A manual cancel is different. If isManuallyCancelled is set, the stop path keeps the service running and posts a zeroed CountUpTimerExpandResult. onDestroy never runs, so the lock stays held and drains the battery for no reason. I'll call releaseWakeMode in that branch. I'll also call setWakeMode in initialCountUp so a restart takes the lock again. I prefer this to stopping the service on a manual cancel, because staying alive for the zeroed result is intended. setReferenceCounted(false) and the isHeld guard make repeated acquires harmless, and onDestroy still releases the lock in the normal case.

The test should start a set and check that the wake lock is held. It should then post CountUpExpandCancelManually and send STOP_ACTION, and check that the lock is no longer held. Finally it should start the set again and check that the latest wake lock is held.